Several UI runnables, including the one that switches the before/after image view and the main screen's pro/non-pro layout, guard their values with calls such as r6.d_2.p, r6.d_2.o, r6.d_2.m and r6.d_2.h0. The names say nothing about what each call checks, so every reader has to look the helper up. These guards should read as the standard Kotlin runtime null checks, with the same behaviour at runtime: the same values checked, the same names reported and the same control flow. That makes these classes easier to review and maintain.

DispatchRunnable switches on a kind. In case 0 it casts the target to BeforeAndAfterView. If neither beforeImageRes nor afterImageRes is -1, it loads resource ids; otherwise it falls back to the path-based load and turns sliderPosition into a drawable level. In case 1 it casts the target to MainActivity and shows or hides llGetPro, llTokens, imgAd, txtWatchAd and progressBar according to isPro(). Along the way it calls r6.d_2.p("this$0", x), r6.d_2.o("llGetPro", view) and r6.d_2.m(value). From how they are used, p probably checks a parameter, o checks an expression result and m is a bare not-null check. In the related ResponseHandlerRunnable, h0 sits just before a `throw null` on an unassigned lateinit-style field.

The trouble is only readability. One-letter methods on a class called d_2 hide their intent, and the string arguments are the only clue. The Kotlin runtime already has named equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I map p, o, m and h0 to these in that order. I want to use the standard entry points directly rather than rename methods on d_2. A rename would still leave a project-local wrapper to maintain and explain, whereas Intrinsics is what Kotlin readers expect at these sites.

The detail that is easy to get wrong is argument order. The d_2 calls take the name first and the value second, while Intrinsics takes the value first and the name second. Every converted call has to swap them; otherwise the call would be given the name string where the value belongs. The m calls take one argument and map straight across. In ResponseHandlerRunnable the `throw null` after the uninitialized-property call stays, so the compiler still sees that branch end. The names passed, such as "this$0", "$it", "llGetPro" and "imageSettingStability", stay exactly as they are so any failure message stays recognisable.

Because this file calls the helpers fully qualified, I only need to add the Intrinsics import; there is no r6.d_2 import to drop. CreationListCallback imported d_2 directly, so there the import goes and Intrinsics comes in. GenerateImageUiUpdater and ResponseHandlerRunnable get the same treatment, and probably other runnables too. Calls to com.bumptech.glide.d_2 and c_2 are a different helper and are out of scope. Whether r6.d_2 still has other callers, and could be removed later, still needs a look across the project.

For edge cases: in case 0, afterResChecked and beforeResChecked are read back from the fields after the -1 test. checkNotNull still guards them before beforeValue is unboxed and setImageResources is called. The branch conditions themselves are untouched, so a null beforeImageRes still passes the `!= -1` test and then hits the not-null check, exactly as it does today. The same holds for sliderPosition before intValue().

A test should pin the observable behaviour rather than the helper. For MainActivity in pro mode, llTokens is visible, llGetPro is hidden, and imgAd, txtWatchAd and progressBar are invisible. In non-pro mode the reverse holds. For BeforeAndAfterView, non-(-1) ids take the resource path, and a -1 in either field goes to the path-based load. If feasible, a case where afterImageRes is set but beforeImageRes is null should still fail at the not-null check before setImageResources is reached, as it does today.